Sorting or comparing MicroTimestamp values can give the wrong order when the two timestamps are very far apart, for example near the minimum or maximum representable value. Comparison should always agree with the natural ordering of the underlying microsecond values, without overflow surprises.

Right now compareTo subtracts other.value from this.value and takes the sign of the result. Since value is a Long, that subtraction can overflow when the operands have opposite signs and large magnitudes. The wrapped difference then has the wrong sign, so a hugely negative timestamp can compare as greater than a hugely positive one. That breaks the compareTo contract and can corrupt sorted collections, min/max, and range checks built on it.

The fix is to delegate to Long's own compareTo on value. It never overflows and returns the same -1/0/1 direction for every ordinary case. Clamping or widening the subtraction would be more code for no gain. The minus methods also subtract raw values. They are arithmetic, not ordering, so I leave them alone. A test should compare MicroTimestamp(Long.MIN_VALUE) against MicroTimestamp(Long.MAX_VALUE) in both directions. It should also check equal values return zero and confirm normal small values still order correctly.